The counting helper that feeds our task statistics is called under two different names. Some call sites use one name and others use another, even though every caller does the same thing: it bumps a counter from the shared task stats by some amount. This cache router uses the older name throughout. I want one consistent way to increment these counters across the codebase, so readers stop wondering whether the two names behave differently and new code has a single obvious call to use. The counters, the amounts and the conditions under which they increment must stay exactly as they are.

Every statistics bump in this router goes through `CountReporter.report(counter, amount)`. The counter comes from `TaskDispatcher.taskStats` and the amount is either 1 or `entries.size()`. Other classes, such as the ad cache store and the dispatcher's `wakeWorker` and timeout path, increment the same kind of counters with `CountReporter.add`. The signatures look the same: a counter from `taskStats` plus a number. The timeout counter is an `AtomicLong`, so the two are probably the same operation under two names. The fix is to move every caller onto one method, `CountReporter.record`, and retire the split. I'll check `CountReporter` itself to confirm that `report` and `add` really have identical semantics before collapsing them. If one of them did something extra, renaming would quietly change behaviour.

I could also leave `report` and `add` in place as thin forwarders to the new method. I'd rather not. Keeping aliases preserves the ambiguity this work is meant to remove, and with no external callers of this internal helper, a clean rename lets the compiler find every site I miss. So this file's calls become `record`, and the same goes for `EventStore`, `ResourceCache`, `AdCacheStore` and `TaskDispatcher`, plus any other callers the build flags.

In this file the edit is purely a call-name swap, and I'll keep every argument and every surrounding condition untouched. That includes the prefetch-hit counter in the catch block after `printStackTrace`. It includes the prefetch, disk-read, disk-write and network counters that fire only when `tempEvents` is non-null and non-empty. It includes the socket and TLS counters bumped just before `return entries`. It includes the `evict` path, where the redirect, auth-fail, server-error and client-error counters fire only when the matching `ResourceGate` check passes and the handler reports `isOverLimit(snapshotId)`, right before returning true. Some of these pairings look odd, such as a byte-named counter incremented by 1. Changing what gets counted is a separate question, and mixing it into a rename would make the change harder to review.

The batch path needs the most care. When `batchSize` is 200 or -1, the error count rises by `entries.size()`. Inside that branch the cancel count also rises by `entries.size()`, but only when `batchSize` is not 200, which in practice means -1. Both calls move to the new name with the amounts and the nested condition left as they are.

Other pieces are moving in the same sweep. `AdCacheStore` switches from `getDbConfig` to `getDbProvider`, from `getCompressor().decompress` to `getConfig().decrypt`, and from `getId` to `getEntryKey`, and renames the entry type setters. None of that touches this router's logic. It does mean the whole set has to land together for the build to pass.

For tests, I want to pin down that behaviour is unchanged. Calling `evict` with an over-limit first handler should return true and raise the redirect count by exactly 1. The batch path with size 200 should raise the error count by the number of entries and leave the cancel count alone, while size -1 should raise both by that number. A non-empty `tempEvents` should bump its counter once, and an empty one should not. Beyond that, a compile of the whole project with the old method names gone is the real guarantee that no caller was left behind.